This color utility, and several sibling classes, rely on unclearly named helpers from an `e.f.b` package for null checks and the companion's synthetic constructor. The code is hard to read and is tied to that package instead of the Kotlin runtime the project already uses. Please move to the standard Kotlin runtime classes. Behaviour must stay the same, including the null-argument checks on `getRandomColor` and `setColors`.

Right now `HqHomeworkColorUtils.Companion` imports `d_2` and `f_2` from `e.f.b`. `d_2` is only the type of the marker argument in the synthetic `Companion` constructor, which just delegates to `this()`. `f_2.b(value, name)` guards parameters: `text` in `getRandomColor` and `newColors` (labelled "<set-?>") in `setColors`. `f_2.a(value, message)` asserts that `Charset.forName` and `getBytes` did not return null. These line up one-to-one with `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. So I keep every call site, argument and message string exactly as it is and only change the imports and the names. The XOR color logic and the `colors` assignment stay untouched.

The same swap is needed in the emoji, zodiac and netdisk classes. There `f_2.a(x, y)` used as a boolean maps to `Intrinsics.areEqual`. The bare `f_2.a()` maps to `throwNpe`, `k` to `StringCompanionObject`, and `g_2.a` to `StringsKt.replace`. The function types `c_2`/`h_2` become `Function2`/`Unit`. Whether the `e.f.b` package can be deleted afterwards still needs a check for remaining references.

Tests should pin down three things. `getRandomColor(null)` and `setColors(null)` still throw, naming "text" and "<set-?>". The same text still yields the same color.